The message parsers read input through single-letter calls such as `a()` and `g()`, so a reader can't tell what each call reads. UserMeta's parser and its sibling request and response messages should use descriptive reader names, so the parsing logic is reviewable without changing behaviour.

Today the UserMeta parse loop gets the tag from `input.a()` and stops at tag 0. It reads field 1 (tag 8) with `input.g()` and keeps it only when the value is 0, 1 or 2. Any other tag goes to `WireFormatNano.a(input, tag)`, and the loop breaks when that returns false. Nothing is wrong with the logic. The names are unclear, and the same pattern repeats across many messages, with `k()` used for string fields. I will rename the calls to `readTag`, `readInt32` and `parseUnknownField` (and `readString` where strings are read) in every message together. Renaming one file alone would leave mixed names and fail to compile against whichever declarations remain.

The declarations on the input class and on `WireFormatNano` probably need the same renaming, and I still need to confirm every caller is covered. Behaviour must stay identical. A test should check several cases. Tag 8 with values 0, 1 and 2 sets the field. A value of 3 is dropped and an earlier accepted value survives. Unknown tags are skipped, a false result from skipping ends parsing, and tag 0 ends the loop.